Opening and then closing the star dialog (ActionState) leaves the tile layer stack unbalanced. The layer it pushes when created should come back exactly once when the dialog closes, and the result callback should report once, so that repeated dialogs do not corrupt rendering layers.

ActionState pushes a tile layer once in its constructor. All of its teardown sits in its override of tick(): it releases the timer container, calls Scene.tickScene, pops the tile layer and, when a callback is set, reports finished through an IntValue. The problem is the hook, not the work. Tick sounds like a per-frame or repeated call, so the pop and the callback report probably run at the wrong time or more than once, and they are not tied to the dialog closing. The clean fix is to move this same body into the dispose() override, which probably runs once on close. I will update both comments to match. I prefer this to adding a "done" flag inside tick, because the whole body is teardown.

I still need to check two things. First, whether Scene has default tick or dispose behaviour that ActionState now loses or inherits. Second, whether anything calls ActionState.tick directly. The Scene.tickScene call stays inside the cleanup as it was. PetGiftTest should record tileLayer.pakList.size() before tapping the star. After the dialog closes, it should assert the same size, and also that ActionState is gone and the Level and Color values still arrive.